Selecting slots by their configured numbers fails when the device's slot numbering is not a dense 1..N sequence. If any slot number is zero, negative or larger than the number of slots, collection throws an ArrayIndexOutOfBoundsException instead of returning the requested slots. Slot lookup should work for any numbering. A requested slot that does not exist should simply yield null, as it is meant to today.

Today the method parses each MOID's object id, takes the text after the first colon as the slot number, and stores the MOID in an array sized to allSlots.size(), at index sn - 1. That only works if the slot numbers are exactly 1 through the slot count. A gap, such as slots 1, 2 and 5 on a three-slot device, or a slot 0, throws ArrayIndexOutOfBoundsException while the index is being built. The pick loop has the same problem: a requested slotSettings number outside that range throws instead of adding null, even though the comment there says a missing slot adds null.

I'll key the MOIDs by slot number in a HashMap<Integer, MOID>. Resizing the array to the largest slot number would not work, because it still breaks on zero or negative numbers and wastes space on sparse numbering. With a map, get on an unknown number returns null, which matches the documented behaviour. If two MOIDs parse to the same number, the later one wins, just as the array overwrote it. Parse failures still throw NumberFormatException as before. Tests should cover non-contiguous numbers, slot 0, a requested slot that doesn't exist (expect null), and ordering that follows slotSettings.